The couple page activity (the "/user/couple" route) no longer builds. Several of its imports point at utility, context, click-binding and refresh-listener packages the project no longer provides. It also builds its "more" menu by handing a break-up callback straight to the popup's constructor, which the popup no longer accepts. The page should compile against the current shared modules without changing what users see. The "more" menu must still offer breaking up the CP relationship and open the confirmation dialog. The route's target user id must still reach the page.

Right now the activity imports DensityUtils and GlobalContext from com.quavatro.ingkee.base packages, SimpleMultiPurposeListener from the smart refresh layout, and clicks from a gscommoncomponent rx package. The sibling popups have already moved to app.device.DensityUtil and app.user.clicks, so these old paths are probably gone. The activity also writes MorePopupWindow(this) { goToBreakUp() }, but MorePopupWindow's constructor takes only a Context. That trailing lambda can't match anything.

For the imports, I'd rather not rename every use site in a long activity. I'll import app.device.DensityUtil under the alias DensityUtils, and SimpleMultiListener under the alias SimpleMultiPurposeListener. GlobalContext and clicks just get their new package paths. I'll also import setOnMultiPurposeListener from gscommoncomponent.refresh. That's probably an extension that keeps the existing listener call compiling with the renamed listener type. The alias approach only works if the new types offer the same members the activity uses. I still need to check each DensityUtil call and each overridden listener callback against the new classes.

For the menu, I could inline the building here with MorePopupWindow's builder calls. But menu assembly doesn't belong in an already large activity, so I'll delegate it to a small factory that takes the activity and returns the configured popup, invoked lazily as before. MorePopupWindow now has setShowLine and an addActionSheet(title, showLine, actionClick) overload, which the factory can probably use for the break-up entry. Because the factory calls back into the activity, goToBreakUp has to become public. The method body stays the same: a TwoButtonDialog titled "CP关系解除" asking "确定要和TA解除CP关系么？". The lazy delegate stays lazy, so the popup is still built only on first use.

The route injector refers to the target user as targetUid, while the activity keeps the @Autowired(name = "target_uid") @JvmField field target_uid. Renaming the field would change the generated autowiring and every internal reference. So I'll add a targetUid property whose getter and setter read and write target_uid directly. There is still only one piece of state and no second copy that could drift. The other shared types are changing at the same time: PelneFenIntent gains LoadCouple, SelectRing, BreakUpCouple and Confession, and the couple actions and requests gain typed fields. I need to check that the activity's intent emissions still line up with those shapes, though that may belong to other files.

A test should pin down three things. First, setting targetUid updates target_uid, and a route-injected target_uid shows up through targetUid. Second, the "more" popup the factory builds contains the break-up entry, and triggering it shows the two-button dialog with the title above. Third, the page opens and its refresh header still reacts to refresh states.